The sub-account creation contract still passes avatar images as an opaquely named class, `b4.c_2`, in its view and presenter methods. Other screens use a camera image class under a readable name. This contract should use that same type, so callers agree on one image type and the code is readable.

Today `CreateSubAccountContact` imports `b4.c_2`. It uses that type in the View's `resultImage` and in the Presenter's `createSubAccount(CreateSubAccountRequest, c_2)`. What `c_2` means is unclear. Its accessor `b()` is what the activity reads for the image path. Other screens now import `media.CameraImage` and read `getPath()`. So I point the contract at `media.CameraImage` as well and keep the method names and parameter order the same. Only the type changes.

A type change in an interface breaks every implementer. `CreateSubAccountActivity` has to update its `resultImage` override. It must also change its `mAvatar` field to `media.CameraImage` and call `getPath()` where it now calls `b()`. The null case is still handled: a null image passes null to the display call and clears `mAvatar`. The presenter implementation of `createSubAccount` probably needs the same swap, and any code reading `c_2` accessors there still needs a look. A test should check that `resultImage` with a real image shows its path and stores it, and that passing null clears the avatar sent with the request.